The profile/group explorer screen no longer fits the classes around it. Its profile callback, pager adapters, list adapter and header button listener now expect different names for the screen's fields and the classes it uses. So the screen does not build, and opening a person's or a group's page cannot work. The screen should line up with those collaborators again and keep its current behaviour: same header, same title from the profile's email, same pull-to-refresh post list, and the same tabs chosen by whether the profile is a user or a group.

Today the explorer activity holds its list adapter as a FeedAdapter. It keeps the header's bio/category line in bioText, the list fragment in fragment and the wall picture in wallView. Its tab titles live in USER_TABS and GROUP_TABS. It builds a PhotosPagerAdapter and a GroupPagerAdapter and attaches one of them depending on whether userProfile.role equals "group". The header's Facebook button gets a LinkFacebookClickListener. ProfileLoadCallback, which fills the header once the Graph request returns, now writes explorer.bioCategoryText and reads explorer.userProfile.email. Nothing by the name bioCategoryText exists on the activity yet, so the activity and its collaborators disagree.

The cause is naming drift, not logic. The helper classes were written or rewritten against a different vocabulary. The adapter is a NewsListAdapter, the pagers are TimelineSectionPagerAdapter and GroupSectionPagerAdapter, the button listener is OpenGroupListener, and the fields are bioCategoryText, bioFragment and wallImage. The tab arrays are probably read by the pager adapters as timelineTitles and groupTitles, and that still needs a look in those classes. I also need a hasCategory flag. Probably the profile callback records there whether a category was found for the header line, so that other code can decide how to show it. I will confirm where it is written and read.

I could instead rename the helper classes and their field accesses back to the activity's current names. That would spread the edit over many files, some of which are new and already consistent with each other. The activity is the single place that has to agree with all of them. So I rename inside the activity: the field declarations, the two constructor calls for the adapter, the two pager adapter constructions, the header's findViewById assignment, the listener on button_linkfb, and the wallImage reset in onDestroy. I also update the class comment so it names NewsListAdapter, and the comment above the pager setup so it names the new pager classes.

The behaviour has to stay as it is. A fontStyle of 0 still picks news_listitem, and any other value picks news_listitem_black. Screen height and width are still passed to the adapter. The posts list is still cleared after the adapter is built. The role check that picks the user pager over the group pager keeps its exact condition. The title still comes from userProfile.email on both the API 14+ branch and the older setTitle branch. onDestroy still nulls backgroundView, listView, feedAdapter and the wall image before calling super. The local variable names albumsPagerAdapter and groupPagerAdapter can stay; only their types change. The field feedAdapter keeps its name too, since other code probably reaches it that way.

Beyond this file, I still need to check a few things in the other classes. They should not refer to any of the old names: fragment, wallView, bioText, USER_TABS, GROUP_TABS. OpenGroupListener should take the activity in its constructor the way LinkFacebookClickListener did. The pager adapters' constructors should accept the activity and the support fragment manager. Anything the old names were referenced from elsewhere would break the build the same way this file does now.

A test should start the activity with the usual extras and check four things. With role "group", the ViewPager's adapter should be a GroupSectionPagerAdapter, and otherwise a TimelineSectionPagerAdapter. The list should use a NewsListAdapter. The header's textViewbiocat view should end up in bioCategoryText after the profile callback runs. The title should equal the email extra. A launch of the app should reach this screen instead of failing to build it.